The notification settings and general settings fragments still inherit from the external stadroid `BaseFragment`. We want them to stop depending on that library base class and inherit Hilt's injection directly. That way injected fields and Hilt-provided view models keep working once the library base is gone.

Today `NotificationSettingsFragment` and `SettingFragment` carry `@AndroidEntryPoint` but extend `io.nordadex.stadroid.base.BaseFragment`. Their Hilt wiring therefore sits on top of that library class. I want to drop that dependency, so each fragment should extend its Hilt-generated base, `Hilt_NotificationSettingsFragment` and `Hilt_SettingFragment`, instead. I keep the bare `@AndroidEntryPoint` annotation on both. I won't pass `BaseFragment` as the annotation's base class, because the aim is to remove the library base entirely, not to keep it under the generated layer.

The risk is losing whatever `BaseFragment` supplied. I still need to check that neither fragment, nor helpers such as `FragmentObserver2` or `prepareContent`, calls anything inherited from it. Other fragments in the project probably need the same treatment; I'll look for remaining references. A test should launch each fragment in a Hilt test activity. It should confirm that `themeManager` and the other `@Inject` fields in `SettingFragment` are non-null after attach, and that `viewModels()` resolves `NotificationSettingsViewModel`.